In the brokerage date picker, nothing shows until both a tour date and a tour time are already selected. On first entry, with nothing chosen, the content area is blank, so the user has no way to pick a date or time at all. The picker should always appear. The time footer should appear once a date is set, and tapping a time should work even before any time has been chosen.

Right now the whole BPTourDatePickerUi call sits inside a check that selectedDate and selectedTime are both non-null. That check exists because the footer reads selectedDate.timeList and the time callback passes selectedTime as non-null into model.onTimePickerChange. The result is a dead end: the only way to get a date and time is through the picker, and the picker is hidden until both are set. I want to remove that gate so the picker always renders, and move the null handling down into the spots that actually need non-null values. The footer gets drawn only when selectedDate is present, through a let on it. The time callback uses selectedTime when it is present and otherwise falls back to the tapped picker's selectedTourTime. If both are null it does nothing instead of calling the model.

The other variant of this screen has the same gate. There the calls to showQuickSummary, enableNext and updateTour still need both values, so I keep that check for those calls and split the picker rendering out of it, with the same footer and callback fallbacks. Tests should cover four cases: the picker renders with no date and no time, the footer is absent until a date is set, a first time tap reaches onTimePickerChange with the tapped time, and a tap that carries no time makes no call.